The prepay entry point in the main pay activity is private, so other classes in the same package cannot start a new prepay attempt there. Its name also hides that it launches a prepay. It should be reachable within the package under a clearer name that cannot be overridden.

Right now `requestPay(boolean showLoading)` is private. It first clears "xq_drarara_pay_businessno" through `AccountStore.saveValue` and then starts the request in the background. The success branch saves `business_no` from `prepay_order_resultjson` before the handler starts third-party payment, and its comment relies on that clearing step to keep a stale number from an earlier attempt from being read. I want other package code to be able to start a fresh attempt, and I want the name to say what the method really starts. So I am renaming it `startPrepay` and making it package-private and `final`. Making it public would expose it beyond the package, and making it `final` keeps a subclass from skipping the clear-first order.

The comment in the success branch names the method, so it has to follow the rename. The no-view activity's method gets the same package-private `final` treatment under the name `startPay`. Every caller of the old names still needs a check. A test should confirm two things: the stored business number is empty once `startPrepay` runs, and it holds the new `business_no` after a successful prepay.